Rotating the search screen, or any other recreation of it, fails once a stock result list has been shown. On restore the framework cannot rebuild the stock and gold-eye result fragments, because each takes its search usage as a constructor argument. The page should come back intact after recreation, with the same usage.

Right now SearchResultStockFragment takes `searchUsage` as a constructor parameter, and SearchResultGODEYEFragment passes it through to that constructor. FragmentManager rebuilds fragments by reflection through a no-arg constructor, so restoring a state that holds either fragment breaks. The fix is to give both classes a no-arg constructor and move the usage into the arguments Bundle as a Serializable. `searchUsage` becomes a getter that reads `requireArguments()`, so each restored fragment gets its own usage back from saved state. I'm choosing this over having the fragment read the usage from the activity's SearchConfig, so the fragment doesn't depend on its host. Each class gets a `newInstance` factory. CommonSearchConfig and GodEyeSearchConfig need to switch to those factories.

A related ordering issue is in SearchActivity. It assigns `searchUsage` only after `super.onCreate`. The framework restores fragments inside `super.onCreate`, and any of them that asks the activity for its usage would get it before the assignment. So I'll read the intent extra before calling super.

A Robolectric test should build SearchActivity, call `recreate()`, idle the main looper, and then assert that the home fragment comes back with its stock history list in place.